On the offer screen, the payment method list, its add-card and edit-card screens and the coupons open over the offers, and the offers react whenever one of those screens is torn down. Teardown is not the same as the user finishing a flow. Closing the list to open a card screen, or a configuration change, can make the offers act as if a method was chosen or a card edit ended. Only a real outcome should update the offers: a chosen method, or an added card that becomes the booking's payment method. Open card screens should also close when the offers are shown again.

Today OfferFragment registers a FragmentLifecycleCallbacks on the activity's fragment manager. In onFragmentDestroyed it runs PaymentMethodSelectedAction for a destroyed PaymentMethodListFragment and EditCardDismissedAction for AddCardFlowAddCardFragment or EditCardFlowEditCardFragment. For CouponListDialog it runs CouponsDismissedRef. Destruction fires for many reasons. The list also closes itself on the way to a card screen, and state loss or rotation destroys every one of these fragments. So the offers probably get a selection or edit-dismissed signal they should not. The user's action and the screen's lifetime are tied together.

I want the signals to come from the flows and not from fragment destruction. The list stops being its own PaymentsDataSource. BookingActivity takes that role with FormDataSource: onPaymentMethodsDismissed closes the list, goToAddCreditCard and goToCreditCardActions close the list and open a card screen, onEditCardDismissed only closes the card screens, and onCardAdded closes them and then runs PaymentMethodUpdatedAction on the offer view model. That leaves OfferFragment's callback with only the coupons case, which stays as it is. I keep the coupons on the destroy callback because CouponListDialog has no other dismiss hook here.

OfferFragment also handles a new OfferDestination.OFFERS by calling closeCardScreens on the activity's fragment manager. This brings the user back to a clean offers screen when the view model navigates there. That pop has to be harmless when no card screen is on the back stack, and I should check that popBackStack with the card-screen name and POP_BACK_STACK_INCLUSIVE does nothing in that case. Callbacks from the flows may arrive off the main thread, so the activity wraps its fragment work in runOnUiThread. The class comment needs updating to say that only the coupons' close is reported.

A test should check four things. Opening add-card from the list does not trigger a payment-method selection on the offers. Rotating with the list or a card screen open does not trigger an update. Adding a card closes the form and updates the offers' payment method, while dismissing an edit does not update it. Emitting OFFERS closes any open card screens. Dismissing the coupons should still reach the booking screen.